The Compose lambda classes currently use calls like z7.j_2.f and z7.j_2.a for parameter null checks and equality tests, and it is unclear what those names mean. Each call should name its intent plainly: a parameter null check, an expression null check, or a null-tolerant equality test. This makes the code easier to read, search and maintain. Behaviour and check messages must stay exactly as they are.

In the drawer sheet content, invoke first checks that the sheet scope receiver is non-null with the label "$this$ModalDrawerSheet". Later it decides whether to write the composite key hash, which happens when composer.O is set or when composer.G() does not equal the hash. Both of these go through z7.j_2, whose name says nothing about what it does. The f call works as a parameter null check, and the a call is used as a null-tolerant equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the same thing by name. The string labels and the condition stay exactly the same, so the skip logic and the key-hash write are unchanged.

The same swap applies across the sibling content lambdas, ComposeUtilsKt and the switch lambda. In ComposeUtilsKt the z7.j_2 import can be dropped, and its e call, an expression null check, maps to checkNotNullExpressionValue. A test should confirm that a null receiver still throws with the same label and that the key hash is written only on insertion or on a mismatch.